The bottom navigation scroll behavior and related screens compare against bare numbers such as 2, 3, 19 and 22. That makes it hard to tell what each check means. Replace them with the platform's named values so the intent is readable and harder to get wrong.

In BottomNavigationViewBehavior, onStartNestedScroll returns true only when axes equals the literal 2. The comment has to explain that 2 is the vertical axis and that a combined value of 3 is rejected. The fix is to compare against ViewCompat.SCROLL_AXIS_VERTICAL, which needs the ViewCompat import. I am keeping the strict equality. A bitwise test would start accepting the combined horizontal and vertical case, and the comment says that case is rejected. This way the behavior stays identical and the check now names what it means.

The same cleanup is going into the other screens. SDK checks against 19 and 22 become KITKAT and LOLLIPOP_MR1. openDrawer(3) becomes Gravity.LEFT, and 0 - 10 becomes -10. A test only needs to pin down that vertical scrolls (axes 2) are accepted while horizontal (1) and combined (3) are not.